The comment screen's code is hard to read in a few places. The static `start` helper takes a parameter called `bianzhiInfo`, but the value is put into the intent as the task id. The like handler calls its comment argument `comment2`. The submit path also builds a video list that is never used. Please clean these up so the names say what the values are and the dead local is gone. Behaviour must stay exactly the same. Callers of `start` and `pointRecord` should not need to change, and the intent extras and requests must be unchanged.

In this activity, `start` receives the task identifier under the name `bianzhiInfo` and stores it as the "taskId" extra. The meaning of that name is unclear, and it hides that the argument is just the task id. `pointRecord` takes the `TaskDetailBean.ListBean` being liked as `comment2`. It checks `getPointStatus() != 1`, sends the request with `getId()` and `Utils.getAccout()`, and in `onResponse` sets the status to 1, adds one to the point count, and refreshes `tv_zan_number` and `iv_zan`. In the submit method, a `List<RequestBody> videos` is created right before `addComment(map, null)`. Since the second argument is null, the list never reaches the request.

The fix is a rename plus removal of the dead local. I rename the `start` parameter to `taskId` so it matches the extra key it feeds. In `pointRecord` I rename the argument to `record`, which fits the method name and the `TaskApi.pointRecord` endpoint. Parameter names are not part of the Java method signature, so no callers change. I also considered a broader tidy-up, such as renaming the "pllist" or "isdelete" extra keys. I am not doing that, because other code may read those keys, and the goal is zero behavioural change.

The one thing to watch in `pointRecord` is that `record` is used inside the anonymous `Callback`. That capture depends on the parameter being effectively final, and it still is after the rename. Every use of the old name, including the ones inside `onResponse`, has to move to the new name. After deleting `videos`, the `ArrayList` and `RequestBody` imports may become unused. That still needs a look, because `HttpUtil.convertToRequestBody` and the map probably still need `RequestBody`.

No new test targets this directly. Existing coverage, or a quick manual check, should confirm three things. First, `start` still puts the passed id under "taskId". Second, liking a comment whose status is not 1 raises the displayed count by one and switches the icon. Third, a second tap sends nothing. Submitting a comment should still call `addComment` with a null second argument.